The abstract action class a_2 refers to the request type by the unclear name p_2, and it reads its priority field and the Picasso reference queue through opaque single-letter names. The types and fields it relies on should carry descriptive names, so the action's role and data are readable.

Today a_2 holds its request in field b typed as p_2. The constructor takes a p_2 request, i() returns one, and h() returns b.r as the Picasso.Priority. The weak reference to the target is an a_3 built with picasso.k as its queue. The request class is presumably being renamed to Request elsewhere, with its priority field and Picasso's reference queue renamed too. This file has to follow, or it stops compiling. So here I only replace the type in the field, the constructor parameter and the i() return type, and switch to b.priority and picasso.referenceQueue.

Behaviour must not change. A null target still leaves c null, and the field assignments stay the same. I keep a_2's own single-letter fields and methods, since subclasses and callers probably use them. Other users of p_2, of the field r and of Picasso.k still need checking. A compile of the module is the main test, plus a check that h() still returns the request's priority.